The network setup in RetrofitServiceFactory is almost unreadable. It builds the HTTP client, the JSON serializer and the REST adapter through short, unclear type and method names, and it reads the agreement flag and the debug switch through old helper classes. Nobody can tell at a glance which timeout is which or which interceptor goes where. Rewrite it against the libraries' own public builder APIs and the project's current preference and logging helpers. Keep the behaviour the same: timeouts, the agreement-gated cookie handling, the debug-only logging, interceptor order, base URL, and per-service caching.

Right now retrofitLazy builds everything through names like vk3.a(), e/N/L, f, g, c, k21, ev3.b(), qv3.f and pv3.d. The public retrofit property is typed as ev3, and createService calls retrofit.b(service). Each call has a definite job, but you have to guess it from the arguments. The sibling ApiServiceProvider is being moved to the plain client and REST builder types, and BaseHTTPClient is being moved to the same client builder. This factory should follow so the three read alike.

The mapping decides whether behaviour is kept, so I pin it down from the arguments and from the matching BaseHTTPClient code. vk3.a() is OkHttpClient.Builder(). The three ten-second calls e, N and L are connectTimeout, writeTimeout and readTimeout, in that order. The same letters in that order appear in BaseHTTPClient's postJson, which is becoming connect/write/read. f is addNetworkInterceptor, where the AppCookieJar instance goes. a is addInterceptor, g is eventListener and c is build. On the serializer side, k21 is GsonBuilder: c becomes registerTypeAdapter for JSONObject with JSONResultType, d becomes registerTypeAdapterFactory, and b becomes create. ev3.b() is Retrofit.Builder(), with g→client, c→baseUrl, b→addConverterFactory with GsonConverterFactory.create(gson2), a→addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and e→build. The logging chain h91.a().o(f91.BASIC).l(2).m(..).n(..).a() maps onto LoggingInterceptor.Builder with setLevel(Level.BASIC), log(2), request and response tags "ApiProvider", and build. That is the same shape ApiServiceProvider is taking.

I could have wrapped the unclear names in helper functions. That would leave two layers to read and still hide the real API. Calling the library builders directly is what the other two files now do, and it lets the retrofit property carry a real Retrofit type. The cost is that retrofit's declared type changes from ev3 to Retrofit. Any caller that uses the property directly still needs a look, though most probably go through createService.

The agreement check moves from SPUtils.get to PreferenceUtils.getValue with the same key and false default. The debug switch moves from Logger2.isDebug() to Logger.isLogEnabled(), matching ApiServiceProvider. Both are read inside the lazy block, so they are evaluated once at first access. The comment already says later changes are not picked up, and that stays true. I keep the interceptor order: FileUploadInterceptor, AuthHeaderInterceptor, RequestInterceptor, with the logging interceptor ahead of them when enabled. The TimingEventListener stays attached. AppConfigStore.getConfig().baseUrl() is still read once. createService keeps its getOrPut cache keyed by class, now calling retrofit.create(service).

One thing to watch is the imports. The lazy body needs OkHttpClient, GsonBuilder, Retrofit, GsonConverterFactory, RxJava2CallAdapterFactory, Level and LoggingInterceptor. PreferenceUtils and Logger must also be reachable from this package, and that still needs checking. The short-named classes may have other users elsewhere, so I won't delete anything here.

A test should pin down that the built client has ten-second connect, read and write timeouts, and that the application interceptors appear in the order above. It should check that the logging interceptor is present only when Logger.isLogEnabled() is true, and that AppCookieJar is registered as a network interceptor only when the agreement preference is true at first access. It should also cover the Retrofit side: the configured base URL, a Gson converter that handles JSONObject through JSONResultType, and an RxJava2 call adapter. Finally, calling createService twice with the same interface should return the identical instance.